The web bridge activity wires its click handler and chrome client through generically named helper classes, so it is hard to tell what each one does. Its behaviour should live in purpose-named classes, so a reader of the activity can see what happens on a click and during page progress.

Today the activity creates a WebBridgeClickListener for its clickListener field and a plain BridgeWebChromeClient that goes to the BridgeWebView constructor next to the BridgeWebViewClient. Neither name says what the code does. The click handler probably stops page loading, and the chrome client probably drives a progress indicator. I want those roles in the class names. Other screens in the SDK will move the same way, for example the planned card payment fragment's close listener.

I keep the local variable typed as BridgeWebChromeClient and assign a BridgeProgressChromeClient instance. That way the BridgeWebView constructor and any later uses of bwc stay as they are, provided the new class extends the old one, which I still need to confirm. The click field becomes a StopLoadingClickListener built with the same activity reference. The logic from WebBridgeClickListener has to move over intact. A test should check that a click still stops loading and that progress updates still arrive through the chrome client.